Several Robolectric activity tests in the healthsync test suite each carry their own private copy of the same helper, which spins the main looper until a condition holds or times out. Maintaining identical duplicates is error-prone, so the tests should share one definition while behaving exactly as before.

Right now CorosActivityTest, and also the Huawei, Withings, MedM, Dexcom, FatSecret, Polar and Oura tests, each define a private waitUntil. Each copy idles the main looper through shadowOf, checks the condition, sleeps 20 ms between checks and calls fail("timed out") after 10 seconds. The copies are byte-for-byte identical, so any tweak to the timeout or the polling has to be made in every file. I'll lift the helper into one top-level function in the nl.tornebex.healthsync test package. Every test class already lives in that package, so the call sites keep calling waitUntil unchanged and need no new import. I prefer this to a shared base class because the tests don't otherwise share setup.

In each test file I then drop the private function and any imports it alone used. That always means org.junit.Assert.fail. It means android.os.Looper only where nothing else in the file still uses it. In CorosActivityTest I'm only sure about fail, so I'll check the Looper and shadowOf imports before touching them. No new test is needed: the existing tests passing unchanged shows the shared helper behaves the same as the copies did.